Setting a recording as the alarm or notification sound stores the bare file path in system settings instead of a proper file URI, as the ringtone option does. The alarm and notification choices should store the same file URI, so the system can resolve the sound.

In SettingFile, the notification and alarm setters build ContentValues with the MIME type, DATA path and the IS_NOTIFICATION or IS_ALARM flag. They then call Uri.parse(pathSource) and pass the result to RingtoneManager.setActualDefaultRingtoneUri. Uri.parse on a plain absolute path gives a URI with no scheme, so the stored setting is just the path string and not a "file://" URI. The ringtone path already stores Uri.fromFile(file).toString(), which the existing test asserts. The fix is to build the URI with Uri.fromFile(File(pathSource)) in both places. That gives the scheme and encodes characters such as spaces, which Uri.parse would misread. File probably needs importing if it isn't already.

For the test, I extend the studio flow. After setting the ringtone, it opens the menu via ivMenu and taps set_alarm and set_notifi in turn. Each time it asserts that Settings.System.ALARM_ALERT and NOTIFICATION_SOUND equal Uri.fromFile(file).toString().